The code in BaseActivity that reads the login token and restores the saved staff list uses meaningless local names such as `str` and `string3`. This makes it hard to tell which string is the decoded token payload and which is the staff JSON saved under KEY_STAFF_LIST. Rename them so the code reads clearly, without changing how it behaves.

Right now the method splits the token on dots and Base64-decodes the second segment with URL_SAFE into a local called `str`. It then hands `str` to Gson to build a UserInfo. When that UserInfo has no staff, it reads KEY_STAFF_LIST from SharedPrefsUtils into `string3`, and if that is non-empty it parses it as a List of Staff. The names say nothing about the contents. Since both are JSON headed for the same Gson instance, a reader could easily mix them up. I'll rename `str` to `payload` and `string3` to `savedStaffJson`, and update every use, which is only the local `fromJson` calls and the empty-string check.

This is a rename only. The decode call, the null-or-empty staff check, the try around the list parse and the `setStaffList` assignment keep their exact expressions. I'm not extracting helpers or restructuring the flow, so the change stays easy to review. The same kind of cleanup is happening alongside in LoginSmsVerifyActivity's `isValidCode`, where `str` becomes `code`. No new test is needed beyond checking that the build compiles and that existing token parsing and staff-list restoring behave as before.